The track info download listener's callbacks are hard to follow. The status callback is really the failure path, the success callback takes a loosely named result type, and results reach the activity through an unclear numbered helper. Make the names and types say what happens, with no change in behaviour.

Right now onStatus(text, code) keeps the text as the activity's last HTML only when code is -3 or -1 and ignores every other code. In practice it is the failure path, but its name does not say so. onDownloaded takes a DownloadResult and passes it to Audio38728.access$3300 together with the item, and that helper's name tells a reader nothing. I want the failure callback named for failure, the success callback typed as the TrackInfo the activity actually works with, and a direct call to a descriptively named method on the owner. I could keep the numbered static helper, but it hides the intent and the sibling listeners are already moving to direct field access and clearer names.

This change reaches beyond this class. TrackInfoDownloader.DownloadListener has to be renamed and retyped to match, and the downloader's call sites need the same update. Audio38728 also needs an onTrackInfoLoaded(item, TrackInfo) method visible to this class. I still need to check that the downloader really produces a TrackInfo, or adapt its result where it does. The -3/-1 filter must stay exactly as it is. A test should confirm that codes -3 and -1 store the text, that other codes leave it untouched, and that a successful download hands both the item and its info to the activity.